When the web view follows a link from the loaded page to a different website, the JavaScript bridge object stays attached, so pages on other sites can reach it. The bridge should only be available to pages on the same host as the loaded page. It should be withdrawn on cross-site navigation and put back on return.

Today shouldOverrideUrlLoading in the WebViewClient just returns handleShouldOverrideUrlLoading(webView, url). Whatever interface was registered under mJsInterfaceName therefore stays on the WebView for every later navigation, including links to an unrelated host. I want the bridge tied to the host of mUrl. When a navigation is not handled by us, I compare Uri.parse(url).getHost() against the host of mUrl. If they match, I call addJavascriptInterface with mJsInterface and mJsInterfaceName. If they differ, I call removeJavascriptInterface. Re-adding on a same-host link matters because a user can leave the site and come back, and a remove-only approach would leave the bridge gone for good.

I skip all of this when the URL was handled, since the WebView is not navigating then. I also skip it when mJsInterface, mJsInterfaceName or mUrl is missing. TextUtils.equals copes with null hosts, such as javascript: URLs. Any navigation that does not reach shouldOverrideUrlLoading is probably not covered by this check. The test should load the activity and call shouldOverrideUrlLoading with a same-host URL, checking it returns false and the bridge is still present. It should then call it with a foreign host and check it returns false and the bridge is gone.